The activity screens still wrap every findViewById call in an explicit cast to the view type, such as TextView or LinearLayout. These casts are redundant, add noise and trigger IDE/lint warnings. Clean them up across the interview activities so the view lookup code is simpler, with no change in behaviour.

In QuestionThinkingActivity.onCreate, the root layout, the title, message and timer text views, and the icon are each fetched with findViewById and then cast by hand. Since the project probably compiles against an API level where findViewById is generic (returning T extends View), the compiler infers the type from the assigned field. That makes the casts redundant. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast.

I'll do the same across the sibling activities: the written summary, finished, video summary, written response, time-over, survey and Question screens, plus others, so the style stays consistent. One edge case is a lookup whose result is not assigned straight to a typed variable, for example one that is chained or passed as an argument. That would need an explicit type, so I should check each site. Afterward, some imports may become unused and need a look. No new tests are needed beyond the project compiling and the screens inflating as before.